The settings screen calls preference, coin and analytics helpers by names that probably no longer match what those helpers provide, so the screen likely fails to build or to log. It should read the stored sound and vibration flags, show the coin balance, and log analytics through the same names as the top screen.

Right now `SettingsActivity` reads the sound flag with `AppPrefs.isSoundEnabled` and the vibration flag with `AppPrefs.isVibrationEnabled`, and uses them to set the two switches. `updateCoinText` gets the balance from `CoinManager.getCoinCount`, and `onCreate` sends its analytics event through `AnalyticsLogger.logScreen(this, 0)`. The top screen is being moved to `logContentSelect`, and other code now uses more readable names. So these call sites probably point at helper names that no longer exist. I still need to confirm the exact method names on `AppPrefs`, `CoinManager` and `AnalyticsLogger`.

The fix is to call `isSoundOn`, `isVibrationOn`, `getCoins` and `logContentSelect` with the same arguments, the application context and `(this, 0)`. Switch setup, listener wiring and text formatting stay as they are. I am not adding compatibility aliases on the helpers, because one set of names is easier to keep straight. A test should check that stored on/off values show up on both switches, that the coin text matches the stored count, and that opening the screen logs one event through the same path `TopActivity` uses.